The tag-handling code in the schedule-creation step 3 page compares tag lifecycle results against bare integers: 5 for the end-of-page signal, 0 and 1 for body handling, and 2 for repeating an iteration body. A reader has to know the JSP tag protocol by heart, or lean on comments that repeat the numbers, to see what each branch means. The page's behaviour must stay exactly the same, but every such comparison and its explaining comment should refer to the protocol results by name, so the tag lifecycle logic can be read and reviewed without looking up what each number stands for.

Right now the page drives each tag by hand. Every DefineTag and message tag, and the iterate tag over the property keys, is set up, gets doStartTag, and then has its doEndTag result compared against 5. On a match the tag is released and the method returns, either a plain return in the main body or true from the helper methods that render messages. The key iteration block also branches on the doStartTag result against 0 and 1, loops while doAfterBody returns 2, and pops the body only when the start result was not 1. The comments spell out what these numbers mean ("5 (SKIP_PAGE)", "0 skips the body, 1 includes it directly", "2 (EVAL_BODY_AGAIN)"), which shows the literals are not self-explanatory.

The values match the constants in the JSP tag API. SKIP_PAGE, SKIP_BODY and EVAL_BODY_INCLUDE are declared on Tag, which the file already imports. EVAL_BODY_AGAIN belongs to IterationTag, so I need to add the javax.servlet.jsp.tagext.IterationTag import. I could have written BodyTag.EVAL_BODY_BUFFERED for the "anything else" case, but the code never compares against 2 on the start side. It only tests "not SKIP_BODY" and then "not EVAL_BODY_INCLUDE", so there's no reason to name the buffered constant, and I'll keep the logic's shape exactly as it is.

I also thought about using IterationTag.EVAL_BODY_AGAIN through some subtype, or pulling all of this into a shared helper, since the doEndTag/release/return pattern repeats more than twenty times. That would be a larger refactor and would change the control flow, especially the split between returning void in the main body and returning true in the helpers. The goal is readability with identical behaviour, so swapping literal for constant at each site is the smallest correct step. Because the constants are compile-time int constants, the compiled comparisons stay the same.

Correctness depends on getting each constant right. The doEndTag check must use SKIP_PAGE, not SKIP_BODY or EVAL_PAGE. The loop condition must use EVAL_BODY_AGAIN, which shares the value 2 with BodyTag.EVAL_BODY_BUFFERED, so picking the wrong one would read misleadingly even though it compiles the same. The popBody guard has to keep comparing against EVAL_BODY_INCLUDE, because the body was only pushed when the start result was neither SKIP_BODY nor EVAL_BODY_INCLUDE. Popping in the include case would unbalance the writer stack, and the existing comment there should say that by name.

The comments around these sites need updating at the same time, so they describe the named constants instead of restating the numbers: the "ends the page" note, the three-way body note, and the doAfterBody explanation. I'll leave the other comments and the escaping and output logic alone. Nothing outside this file needs to change. I'll check that no other bare 5, 2, 1 or 0 tag result comparison is left anywhere in the file.

There's no behaviour to test beyond what already exists, but a render test of this page is worth keeping or adding. It should check that the summary fields and the property key/value table still render in full, that an empty property map gives no rows and leaves the writer stack balanced, and ideally that a tag returning SKIP_PAGE from doEndTag stops output at that point.